When editing a Buzz account, pressing cancel after changing only the description closes the screen without asking, so the edit is silently lost. After picking a new avatar, the discard prompt also may not appear. The prompt should appear whenever the name, the description or the avatar has changed.

Right now the cancel handler compares only the name text with originalName, plus the avatarChanged flag. The description field is never checked, so an edit made only to descEdit is dropped without a prompt. The condition is also lopsided. The null check on discardDialog applies only to the name branch, so if avatarChanged is true while the dialog is null, show() would be called on null. In showSelectedAvatar I don't see avatarChanged being set, so the avatar branch probably never fires from that path.

My plan is to read descEdit alongside the name and compare it with originalDesc. I'll guard the whole condition with discardDialog != null and set avatarChanged from whether getAvatarPath returned a non-null path, because a null path keeps the current avatar. Before showing the dialog I'll set this activity as its listener again, because the listener probably doesn't survive recreation of the dialog. I still need to check that originalDesc is filled in when the screen loads. Tests should cover four cases: a description-only change shows the prompt, a new avatar shows it, a null avatar path does not, and no changes closes the screen directly.